The third-party control section of the device detail page no longer builds against the current theme, view-model and social-login binding APIs. As a result, the detail page cannot list the voice and smart-home services that can control a device. When a device's attribute bit for a published service is set, the page should show that service by name. Tapping an entry should still open its control page, or start the Alexa or Google binding for the current home.

The cell reads its background colour from `ThingTheme.B1`, reads the home id as the property `viewModel.currentHomeId`, and gets the binder through `ThingSocialLoginBindManager.getInstance()`. These three call shapes probably no longer match the declarations they point to. The theme now seems to expose a lower-case `b1`. The view model seems to offer `getCurrentHomeId()` as a plain function rather than a property. The bind manager seems to hand out its singleton as `instance`. I'm changing only the call sites in this cell, not adding shims on the other side, because the other classes are the ones being reshaped and other callers probably follow them too.

`dumpThirdService` takes `devId` as a non-null `String`. The id it receives probably arrives nullable from the device or view model in the current types, so I'm widening the parameter to `String?`. I still need to check how the deviceid query parameter is built and what `UrlRouter.execute` does with a null id. The route should not end up carrying a literal "null" without anyone noticing. The Alexa and Google branches keep the same behaviour: they pass `homeId.toString()`, hide the loading view on success, and are selected by the "ECHO_SUPPORT" and "GOOGLE_HOME_SUPPORT" keys.

A test should set up a device with attribute bit 1 and a published service named "Voice Hub". It should open `DeviceDetailActivity` for that device and wait until that text appears in the window. The OTA test no longer needs to go through the detail page, so the detail-page coverage for third-party controls should live in its own test.